Decoding mercenary containers into a list that already holds entries goes wrong: hero data gets read and assigned as if the older entries were part of this message. Only the containers this decode appends should receive heroes, so appending to existing lists stays correct.

The decoder first appends one empty container per element to destList and leaves earlier contents ahead of them, as its comment says. The hero pass then loops with i from 0 up to size, which is probably destList.size(). For each i it reads a hero count from the stream. When destList starts empty this is fine. When it is not, the loop reads counts and heroes for containers that were never in this payload. That misaligns every read that follows and can attach heroes to the wrong containers.

I will record the list size before anything is appended, as first, and start the hero loop there. That keeps destList's append-only contract. Decoding into a fresh list and copying afterwards would also work, but it costs an extra list and changes nothing that callers see. The unclaimed-bytes bound inside the loop needs no change, because it now counts only real entries. A test should decode into a list that already has containers and check two things: the old entries keep their state, and the new containers get the expected heroes. The same payload decoded into an empty list should give the same new entries.